In the list of orders still waiting for the fund's confirmation, tapping a row does nothing today. The user sees that a purchase of 货币基金A is 确认中 but cannot get to that order's page. A tap on a row should open the order's own page in the app's web screen, so the user can see the order's details while it waits.

The flow works up to the list. After logging in and buying the fund, the asset detail shows "1笔交易待确认". Tapping it starts AssetToBeConfirmedActivity, whose rcv_content shows the fund name and "买入500.00元确认中". Past that point the rows are probably not clickable. The order page already exists on the site as a web page, so a row tap should start WebActivity with a "url" extra pointing at that order's page. That screen already loads the site with the session cookie and passes the app's state. I don't want to build a native order screen for this. A product page's 产品详情 link leads back to the product, and that link arrives through back_to_app with no_action=1. ProductDetailActivity hides bt_buy when it is started with the go_product_without_buy_button extra, so that link doesn't offer a purchase. WebActivityTest covers that path.

In AssetToBeConfirmedActivityTest I reuse the existing setup: FundAssets.logInAndBuyFund(50000), then openAssetDetail, then tap "1笔交易待确认". The test taps the text "货币基金A" rather than a position, so a tap anywhere on the row has to reach the row's handler. It asserts that the next started intent targets WebActivity. It only checks that the url contains "/page/fund_order_", because the order id is generated when the order is placed and can't be known in the test.